The person card item content is hard to read. Its invoke parameter is an unclear `p1`. The card's entry is called `person`, while the person inside it is `person2`. The share branch fetches the same list entry a second time under a third name. The share intent uses raw action and extra strings, and it passes a null chooser title through an awkward cast. I want this cleaned up so the names say what they hold and the standard Android names are used. The share text, the 百度百科 link, the error-report message and the menu behaviour must stay exactly as they are.

Right now `invoke(p1: LazyItemScope, index: Int)` reads `searchList[index]` into `person`, but that value is a `PersonStoryDB`, a person together with a story list. Inside `onDropClick` the real person object is `person2 = searchList[index].person`. The "分享人物" branch then reads `searchList[index]` again into a `personStoryDB` local to loop over `storyList`. So one entry ends up with three names, and the name `person` sits on the wrapper rather than on the person. That mismatch is why the code reads badly. The neighbouring classes `RenWuResultBar` and `SanGuoNianLunNameText` have the same problem in their `invoke` parameters: one is `p1`, the other is named after its type, `LazyItemScope`.

I plan to name the outer value `personStory`, name the person inside it `person`, and call the scope parameter `itemScope`. That name matches the sibling classes I am changing alongside this one. In the share branch I loop over `personStory.storyList` directly instead of fetching the entry again. That is the same entry unless the list changes between composition and click, since it reads the same `searchList` at the same `index`. The existing comment already says the story text comes from the same person as the card. I also considered the other direction: reuse `personStory.person` everywhere and drop the `searchList[index].person` lookups in `onAddClick` and the 百度百科 branch. That would change which object the callbacks read if the list changed between composition and click. I leave those reads alone so the rename changes no behaviour.

For the intent, "android.intent.action.SEND" and "android.intent.extra.TEXT" become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These constants hold the same string values. The `null as CharSequence?` cast on `Intent.createChooser` only pins the parameter type. A plain `null` should resolve to the same two-argument overload, but that needs a compile check. The null title still lets the system chooser show its default heading, as the comment says.

Edge cases stay as they are. `url.ifBlank` still falls back to the 百度百科 URL built from the name. The age is still `diedYear - bornYear + 1`. The error message text does not change. A test should pin down the exact share string for a known person with several stories, including the year, title and content line format and the age figure. It should also check that the chooser is launched with `Intent.ACTION_SEND`, type text/plain, and the text in `EXTRA_TEXT`. A third check should confirm the navigate route still encodes the fallback URL into a single segment.